The finances screen's view binding still exposes its views under names copied straight from the XML ids, such as viewBtnShow, viewSpDate and viewTvBalanceTitle. Sibling bindings for other screens name the same kinds of view as messageBox, progressView and recyclerView. Code that uses more than one binding therefore has to remember two naming schemes. I want the finances binding's public fields renamed to the same descriptive scheme. Its view lookups should go through the same helper the other bindings call. Layout ids and behaviour stay as they are.

ActivityFinancesBinding holds one public final field per view in the finances layout. Most of these carry the raw id-derived name: viewBtnShow, viewBtnWithdraw, viewBtnWithdrawSenim, viewMessageBox, viewProgress, viewRecyclerView, viewSpDate, viewSpFilter, viewToolbar, viewTvBalance and viewTvBalanceTitle. bind() looks each view up by its R.id with ViewBindingUtils.findChildViewById. On the first miss it breaks out of the labelled missingId block, and the tracked id is used to report that miss. The other bindings, such as APSettTaxiBinding, FindAddressManuallyBinding and LeagueBinding, use names like messageBox, progressView, recyclerView and toolbar. They also call ViewBindings.findChildViewById. The finances binding is the odd one out on both points.

I'll rename the public fields only: showButton, withdrawButton, withdrawSenimButton, messageBox, progressView, recyclerView, dateSpinner, filterSpinner, balanceText and balanceTitleText. The included toolbar is typed ToolbarBinding, not a Toolbar, so I'll call it toolbarBinding. A plain "toolbar" would suggest the widget itself, which is what LeagueBinding's toolbar field holds. The constructor parameters and the locals in bind() keep their old names. The constructor just assigns them to the new fields. That keeps the edit small and leaves the id-to-variable mapping in bind() easy to check against the layout.

I'm leaving some fields alone. The underscore-prefixed ones (_viewIvCalendar, _viewIvFilter, _viewTvBalanceDetailingText) keep their names, and so does viewMirException, which is the root view cast, not a child lookup. The underscore prefix is unclear to me. Those views are probably not used by screen code directly, so renaming them buys little for now.

The lookup helper changes from ViewBindingUtils to ViewBindings in every findChildViewById call. The cast stays, and so does the id argument. The null checks, the break out of missingId, and the ToolbarBinding.bind call on the included toolbar view are all unchanged. The order of lookups and the id assigned before each one also stay the same, so the first missing view is still the one reported. The other bindings call ViewBindings.findChildViewById. I still need to confirm it takes the same view and id arguments as ViewBindingUtils and returns null when a child is absent, so the null checks keep their meaning. If ViewBindingUtils has no callers left afterwards, it can probably go, but I'll check that across the project first.

Because the fields are public, every caller that reads binding.viewBtnShow, binding.viewSpDate, binding.viewToolbar and so on must be updated. That is most likely the finances activity and perhaps adapters or helpers that are handed the binding. A search for each old field name across the project should find them. Since the binding is Java, a missed reference fails at compile time rather than at runtime, which makes the rename low-risk once the build passes.

For tests, a small instrumentation or Robolectric test should inflate the finances layout and call bind(). It should then assert that each renamed field is non-null and has the expected type. It should also check that toolbarBinding is bound to the included toolbar. A second case should remove one required child, such as the view_sp_date view, and check that bind() still throws NullPointerException naming that resource. That confirms the switch to ViewBindings kept the missing-view reporting intact.